Three settings behaviours in the main window are wrong. Editing only the settings name changes the title text, but the settings are not marked as changed: the title never shows "(Changed)" and the buttons do not update until another field is touched. Reset, or loading settings, leaves the "Enable authentication" box as it was, so the username and password fields can stay enabled. Pressing Left or Right on the timeout slider should move it one tick (180 to 210 or 150), but it moves further. All three should behave as expected and be covered by tests.

The document listener on settingsNameTextField calls changed(), which stores the text into currentSettings.setName and then only calls updateTitle(). A comment there says the changed flag and the button states follow at the next changedSettings call. So a name-only edit redraws the title without the "(Changed)" marker and leaves the buttons stale. The fix is to call changedSettings() from changed() rather than updateTitle(). changedSettings probably refreshes the title itself, but I should confirm that before relying on it. The comment describing the deferred update becomes wrong and has to go.

The method that applies a Settings object to the controls sets the timeout slider from getTimeoutPerConnection()/1000, then the username and password text. It never touches authenticationEnabledCheckBox. After Reset the box keeps whatever state it had, and so do the enabled states of the credential fields. I'll set the box from settings.isAuthenticationEnabled() just before the credential fields. The item listener on the box probably drives the enabled state of username and password, so setting the selection should cascade without extra code. That needs checking, and the test should assert it rather than assume it.

The timeout slider has a KeyListener that snaps to the neighbouring multiple of the tick spacing: Left adds mod - tickSpacing and Right adds tickSpacing - mod. With spacing 30 and a value of 180, that gives 150 and 210. The listener does not consume the event, though, so the slider's own key binding for the arrows runs as well and moves the value again. Consuming the event in both arrow branches stops the binding from acting. I'd rather do this than remove the listener, because the snapping behaviour is intentional. Other keys must still pass through unconsumed. The existing comment should gain a sentence explaining why Left and Right are consumed.

In the tests, the find helper currently requires a non-null name or text and spells out javax.swing.AbstractButton in full. I'll let a null nameOrText match the first component of the type, which I need to reach the untitled slider inside the container named "Timeout (seconds)" and the tabbed pane. The frame also needs disposing after each test, since one test shows it.

The first test sets the name field to "Cats" and expects "Image Downloader  - Cats (Changed) -". The second ticks authentication, checks that the username field is enabled, clicks Reset, and asserts the box is cleared and both credential fields are disabled. The third must dispatch real key events: the slider's key bindings react only when it is the focus owner of a shown window. So the test selects tab index 2, sizes and shows the frame, retries requestFocusInWindow until the slider owns focus, and dispatches KEY_PRESSED on the EDT with invokeAndWait. It then asserts 180 goes to 210 on Right, and after resetting to 180, to 150 on Left. Without the consume, these values would overshoot.